In WaysToEarnActivity, the state that drives the loading indicator is called showRetry. The name suggests a retry control, which is misleading, because the value is passed to the screen as showLoading and only marks when content is being awaited or refreshed. Rename the state so it says what it means. Behaviour must not change.

The activity keeps a mutableStateOf boolean named showRetry and passes it to the composable as showLoading. showOfferwall sets it true, launches a coroutine that awaits the first value of TapjoyManager.observeContent(), calls showPlacement if that value is true, then clears the flag. refresh sets it true, waits two frames with withFrameNanos on AndroidUiDispatcher.Main, then clears it. Nothing here treats the flag as a retry. The KDoc on showOfferwall already talks about the loading indicator. Only the field name is out of step with how it is used.

I'm renaming the private field to showLoading, matching the composable parameter, and updating every read and write in this class. Because the field is private, the rename should stay inside this file, though I'll still search the project to be sure. The screen's parameter name stays as it is, so callers are unaffected. There is no logic change: the same true/false transitions happen at the same points. The indicator still appears and disappears at the same points during refresh and the offerwall load, so no new test is needed.